Screen transitions across the app are picked with bare integers, such as finishActivityWithAnimation(5) or createActivityOption(this, 1). Nobody can tell which animation a number means, and mistakes creep in. Every call site should name the animation it wants, so transitions stay readable and consistent.

Right now ContractsWidgetConfigActivity.finishActivity calls finishActivityWithAnimation(5). Nothing at the call site says what 5 means; from the other screens it is evidently the slide-out-to-bottom used when a modal config screen closes. The same magic number shows up in many activities, alongside 1, 3 and 9 for entering from the bottom, entering from the right, and fading. ShortcutWidgetConfigActivity even passes Gravity.RIGHT, an Android gravity flag that only happens to be an int, which shows how easy it is to pass the wrong kind of value.

I'll give TransitionAnimation named values and use TransitionAnimation.OUT_BOTTOM here, adding the import. In this file it is a rename only, and the animation should stay what 5 produced. That only holds if OUT_BOTTOM maps to the same thing as 5, so that mapping is what a check should pin down. Every other caller has to switch over in the same pass. ShortcutWidgetConfigActivity keeps its behaviour too, since Gravity.RIGHT is 5, and its now-unused Gravity import goes.